Several classes, ProtoUtils among them, still go through the j$ desugaring shims (Collection$_EL, Comparator$_CC, j$.util.Optional) for streams, comparators and Optional. They should use the standard java.util and java.time APIs instead. That keeps the code readable and consistent across the codebase. Ordering and filtering behavior must stay exactly as it is.

In ProtoUtils the tool-list entries are built with Collection$_EL.stream(toolList.entries). That stream is filtered with SwitchingPredicate(12), sorted with Comparator$_CC.comparingInt(new ByPriority(0)), mapped with SwitchingFunction(7) and collected into an ImmutableList. The comment says the sort is ascending and stable, so ties keep list order. These are static helper calls that stand in for a default method and a static interface method, so each maps directly onto the plain API. I will call toolList.entries.stream() and Comparator.comparingInt, and import java.util.Optional in place of j$.util.Optional. Comparator must resolve to java.util.Comparator, which I still need to confirm through an existing import or a wildcard import.

Callers of ProtoUtils that pass or receive Optional will now see java.util.Optional. Every file that shares those values has to switch in the same pass, so I'll check those signatures. The same rewrite applies in the other classes, including the reversed() comparator in ExportCallback2 and the in-place candidates.sort in VisibleItemSelector. A test should pin down that the entries come out filtered, sorted ascending by priority with ties in their original order, and mapped as before.